The table models find their column classes in a roundabout way. They load the String or Boolean array type by name, take its element type, and cache it in a static field. Each model carries its own copy of this helper. I want the column types stated directly so the code is easier to read and maintain.

Right now getColumnClass in this model reports Boolean for column 5 and String for every other column. It gets these through classForName with the names "[Ljava.lang.String;" and "[Ljava.lang.Boolean;" and array set to false. That loads the array class and returns its component type. It wraps ClassNotFoundException in NoClassDefFoundError. It caches the results in the static fields stringClass and booleanClass. All of this only rebuilds what String.class and Boolean.class already give. The class literals need no lookup and no caching, and they cannot fail at runtime.

I'll return the literals directly and keep the column-5 branch and its comment as they are. Then the helper and both static fields can be dropped. The other table models each carry the same helper and cache, so they change the same way. Todo also gets Integer.class for column 1. A test should check that column 5 still reports Boolean, so JTable keeps the check box, and that the other columns report String.